The version-reset helper, which wipes saved progress for levels whose content changed, sits in the androidx.activity package under an unclear name and method. It should live with the other state classes under a descriptive name, so the startup load code and tests read clearly.

Today the startup data load in DatabaseLoadTask calls m_2.b(gate, levelIds) for each stored version label ("1_", "2_", "3_" or empty). That helper walks the ids and skips any id at or beyond gate.wordIndex.states.length. The class sits in androidx.activity, a package that has nothing to do with the app's own state, and neither the class nor the method name says what it does. That is why StartupDataTest has to import androidx.activity.m_2 and call m_2.b to check the reset. I'm moving it into com.solmevel.crossword_puzzle.state next to LangVariantRecord and SaveLangVariantTask, as ProgressReset.clearLevels. Its body and its doc comment stay as they are.

It is a pure rename, so no behaviour changes. Both callers need their imports and call sites updated: DatabaseLoadTask and the test. Both already import from the state package. I still need to search the project for any other reference to m_2 before deleting the old file. The existing test should keep passing as it is. It inserts the state for level 1, clears levels 0 and 99, and pins that level 0 ends up null. Because 99 is out of range, it also pins that an out-of-range id is skipped rather than throwing.